When a test signs in from the start, the home's daily card animates without end, so the test frames never settle. Frames should advance only as the test moves the clock. Once that test ends, they must run freely again so later tests are unaffected.

Today OpenScreens.closeAll destroys every opened controller that is not yet destroyed. It then clears the list and idles the main looper for 100 ms, so the screens' RxBus listeners and coroutines finish inside the test. signInFromStart is about to pause the ShadowChoreographer so the daily card's endless animation only draws frames when the clock is advanced. That pause is process-wide Robolectric state, though. If nothing undoes it, every later test in the same run would see frozen frames and could hang or time out waiting for layout or animation.

closeAll is the natural place to undo the pause, since every test already calls it in @After. I reset after the final idle, so the screens' last work still runs under the same frame rules it had. Unpausing is harmless when no test paused frames. The doc comment should say so. A test that follows a signInFromStart test should find frames running normally.